Mining front features keep casting their container back to MiningFront whenever they need the front's name or model. That is noisy and repeats an assumption the type system could express. Features should get their owning mining front directly, without casts at each call site.

Today container() on these features returns some general type, so every caller casts. The TransportationMiningFrontFeature constructor casts to MiningFront just to read getName() for the bunker label. StatsMiningFrontFeature casts twice in one line in afterFeatureStateEntered, once to reach getModel() and once to pass the front to onMiningFrontStateChanged. The cause is that container()'s declared return type is broader than what these features actually live in. I will narrow that return type, probably in a shared base class or through a type parameter, so that it yields MiningFront directly. The alternative, a separate accessor beside container(), would leave two ways to reach the same object.

Narrowing the type means I need to check every override and caller of container() in the feature hierarchy. Features attached to something other than a MiningFront would stop compiling, and that is the point. Nothing changes at runtime: the bunker name is still toString() plus the front's name, and the model still gets the notification. A test should confirm the bunker name and that the state-change callback reaches the right front.